The bus results have no test of the departure-time filter. Nothing checks that the filter screen labels its four slots in words ("Before 11 AM", "11 AM - 5 PM", "5 PM - 9 PM", "After 9 PM"). Nothing checks that choosing a slot and applying it leaves only that slot's buses in the results. Cover this for the Bangalore to Mysore search, so that a regression in slot labels or time filtering is caught.

The test class already drives bus searches through SRPActivity and reads fares from the BusSrpFragment. Its helpers include search, fares, and the Seen and Screens utilities. None of its tests opens the filter screen from the results and brings a filter back. I want a test that acts as a user would. It searches Bangalore to Mysore and lets the results settle. It then picks the fragment that has an adapter, since more than one BusSrpFragment may be attached, and taps action_filter. Next it opens the FilterScreenActivity from the intent that screen was started with. It reads the four slot views, tv_morning, tv_noon, tv_evening and tv_night, and compares their texts with the expected wording. Reading all four in one list pins the labels and their order together.

For the behaviour check I choose the night slot. As far as I know the fixture route has an A/C sleeper at 22:45 and no other bus after 9 PM, so applying it should leave a single fare, 650. That is worth confirming against the route's fixture before I rely on it. Robolectric does not return the filter screen's result by itself. After tapping btn_apply_filter_bus I read the filter screen's result code and hand it back with receiveResult, then assert on the fragment's fares. The test needs ArrayList, Arrays and List. I still need to check whether the class already imports them.